Chat today is keyed per shipment. A lot, though, holds several shipments, and people talking about it end up spread across separate threads. The lot should have one thread that gathers the messages from every one of its shipments, ordered by when each was written. The test should show this behaviour.

The chat test seeds a server row with a single "key" of "s:s-1", which means a thread is picked by shipment. I want messages to carry a shipmentId and a lotId instead. Then the screen can show everything for the lot, and each message still says which shipment it is about. I'll change the test to insert an earlier message for a different shipment, "s-2", under the same "lot-1". The thread then has to show it next to the one the client writes. I'll update the comment so it says the thread is per lot.

The part that stays is ordering by createdAt rather than by when the server received a message. The seeded message is written a minute earlier but arrives later, so the check has to pin both things down: messages from other shipments are included, and the order is by writing time. The code that writes and polls messages probably needs to send and filter by lotId, and the write helper and the server stub's query handling still need a look. The fixture must also place shipment s-2 in lot-1.